The lambda dispatcher that serves the detail and feedback screens (radio dialog selection, time picker, feedback submission) does not compile against the declarations it calls. Because of this the app module cannot be built, so nothing can start it, including the startup test that launches the real App and MainActivity against the content and sign-in servers. The file should compile against the current shapes of the radio dialog item, the feedback view model's field-validation helper, the feedback detail's attachment list and the Attachment serializer. The behaviour of radio selection, feedback validation and the enqueued feedback data must not change.

In DetailViewModelPlayVideoLambda, most classId branches cast the receiver and argument and call into other code. Several of those calls assume shapes that the callees probably no longer have, or never had. Branch 7 casts the argument to RadioDialogDataItem<*>, so it treats the item as generic. submitFeedback calls FeedbackViewModel.updateHasError(state, check) as a plain two-argument companion function. The attachment mapping reads file.name and hands the file to an authority-based lookup, which assumes detail.attachments holds File values. The worker payload builds ListSerializer(Attachment.serializer()). If any one of these fails to resolve, the whole module fails to compile.

I fix each call site to fit its callee and leave the callees alone. Other code probably depends on them, and this file is the one that is out of step. RadioDialogDataItem probably takes no type parameter, so I drop the star projection; reading .item and passing it to the (Any?) -> Any? receiver works the same. updateHasError is probably an extension declared inside FeedbackViewModel's companion. That means it needs the companion as its dispatch receiver, and wrapping each of the three calls in with(FeedbackViewModel) gives it that receiver while keeping the same field value and check constant. The hasError early return after those three assignments does not change.

For attachments, the detail's list is probably typed more loosely than File. So I cast each element to File at the top of the map lambda before reading name. I need to import java.io.File for that. If an element were not a File, this fails loudly here rather than somewhere further on, which I prefer. For the serializer, I call Attachment.Companion.serializer() explicitly and cast it to KSerializer<Attachment>. That gives ListSerializer a concretely typed element serializer, so encodeToString infers the list type. I need to import KSerializer too. The JSON string placed under the worker data keys should come out exactly the same.

Other files that the app start depends on need the same kind of alignment. RouteScreen gains an addNavigationRoute that wraps composable(routeDefinition, arguments, deepLinks). The nav graph reaches route objects through INSTANCE. Dimension gains a dismissDialog that sets the dialog flow to null. A preview lambda stops constructing Video. I do not touch those here, but this file has to compile together with them.

The check that matters most is that the module compiles and that the app start test reaches the home screen texts. Beyond that, a unit test on submitFeedback is worth having. It should check that empty email, category or description fields get hasError set and that no work is enqueued. It should also check that valid input with attachments produces the same attachment JSON and recipient as before. A small test on branch 7 should confirm that the selected item reaches the callback unchanged.